The driver's position is only followed once the home map's location settings check runs. Until then, Global.user_latitude and Global.user_longitude are never updated. Tracking should start as soon as the location permission is granted at startup, so that sign-in and later screens have the device's position. Going through startup again must not lead to a second tracker.

Today the location tracker, Global.gps, is created inside the GoogleSettingsApi constructor. That ties it to the home map. Each time that check runs it makes a new GPSTracker, and nothing before the home map follows the position. Splash reaches sendParam once the location permission is granted, so that is the earliest point where tracking is allowed. I'll create the tracker there, guarded by a null check so it isn't duplicated, and use the application context so it doesn't hold on to the Splash activity. GoogleSettingsApi then only asks to turn location on, and its doc comment and GPSTracker's need updating to match.

The delayed runnable in Splash is a separate issue. When the permission was already granted, onStart may have moved on and left the screen before the runnable fires. So the runnable should return early if isFinishing(). Tests should cover a start with no connection, which should show the no-internet alert and finish Splash, and a saved sign-in reopening Home.